The moment feature's service contract still declares its results with the old `platform.Result2` type. The rest of the networking layer is moving to `platform.ApiResult`. IMomentService should move too, so callers and implementations agree on one result type and the moment module keeps compiling alongside the migrated API layer.

IMomentService declares getMoments, getMomentFeed and getLikeUsers as suspending calls returning Result2, imported from platform. Its implementations come in two forms. MomentServiceImpl builds the getLikeUsers result from a MomentApi call and returns the other two from momentManager. MomentModule forwards to whatever getService() returns, and its empty fallback returns Failure(AABModuleNotInitError). MomentApi is being switched to ApiResult, so once it is the Result2 signatures here would no longer line up with the values the implementations produce. The contract is where that mismatch starts, so I change it here. I keep the change to renaming the type and do not add an adapter between the two types. An adapter would leave two result types in use and add a conversion on every call for no gain.

The parameters and BaseResponse nesting stay exactly as they are. So do the Success and Failure shapes that getLikeUsers uses, including its null-data CommonDataNullError branch. MomentServiceImpl, the MomentModule delegate and its fallback, and MomentApi have to switch in the same step. Callers of momentManager, and any when-branches on Result2 elsewhere, probably need a look as well. The main check is that everything compiles. A test could also confirm that the fallback still returns an ApiResult.Failure carrying AABModuleNotInitError.